In the agent list of the focus screen, a recycled row keeps the previous agent's company address or introduction when the new agent has none. The user then sees text that belongs to someone else. An agent with an empty address or introduction should show those fields blank.

In MyAgentAdapter's row binding, the name is always set. The company address and introduction are written only when TextUtils.isEmpty says they have content, and an empty value is simply skipped. The view holder is reused across positions. So TV_companyAddress and TV_content still hold whatever the last bound agent put there, and the existing comment even records this. The fix is to give each of the two checks an else branch that sets the view to an empty string. That way every bind writes both fields.

I keep the isEmpty check rather than always calling setText with the raw value. The value may be null, and writing "" is explicit. Hiding the views would change the layout, which is not what is wanted. The comment needs rewording to match. The forwarder, purchaser and factory adapters bind rows the same way, so they get the same treatment. A test should put agents with and without an address and introduction in the focus list, let the rows recycle, and check that the bare agent's row shows neither field's text from an earlier row.